The composable item and content bodies refer to the composer through the opaque type name M.o_2, which makes them hard to read and review. They should use a readable Composer type consistently across the dashboard and related UI code, with no change in behaviour.

In CardItemContent.i the incoming composer argument is cast to M.o_2 and then used for the skip check, where the changed bits masked by 17 are compared with 16 and composer.D() is consulted. The cast is the only place this file names the composer type. Other content classes such as ContentAction, ChannelContent, NavButtonContent, ContentSlot, ShelfItemContent and LazyRowContent cast to the same M.o_2, and LazyRowContent.groupItem also takes it as a parameter.

I want every one of these to use M.Composer instead, so I import it and change the local cast here. This works only if Composer exposes the same members the bodies call, such as D(), T() and Y(). That needs a check, probably in the files not shown here. Callers that pass an M.o_2 into groupItem or into helpers like HomeUi.node also need a look. No logic changes, so a compile of the module plus the existing UI behaviour, including skipping when nothing changed, is what I need to confirm.